In the knowledge-base card item in the section menu, the click debounce on the "start chat" and "previous chat" buttons does not hold up. Each of the four buttons, two in the narrow layout and two in the wide one, is meant to remember its last click time so that rapid repeat taps are ignored. Today that memory is lost whenever the card recomposes, so a double tap can get through and open a chat twice. The last click time of each button should last across recompositions, and each button should still keep its own separate time.

Right now, in both layout branches, the composable builds a new N_2 holder directly in the body for each button: longHolder and longHolder2 in the narrow branch, longHolder3 and longHolder4 in the wide one. The comments say holder.a is what goes to ClickDebounce as the last click time, and callbacks such as StartChatCallback and StartChatCompactCallback write it back after a click goes through. Because the holder is created with a plain constructor call, every recomposition throws away the previous instance. The time that was written back ends up in an object nothing reads from again. The next pass hands ClickDebounce a fresh holder whose field is probably zero, so the debounce treats every click after a recomposition as the first one.

A click that opens a chat very likely triggers a recomposition, so this is the ordinary case and not a rare one. The fix is to give each holder a lifetime tied to its slot in the composition rather than to one execution of the function. This code already reads and writes the composer directly, so I'll follow the remember pattern it uses elsewhere. I read the current slot with composer2.f(). If it equals the empty sentinel, Composer.a.a(), I create an N_2 and store it with composer2.K(). Then I cast the slot value back to N_2. I could store the click time somewhere else, such as a field on the callback or a static, but that would either be lost in the same way or be shared across every card instance and every button. Only slot storage gives one holder per button per card.

Keeping the four holders separate still matters. The existing comments point out that the start and previous buttons must not delay each other, and with four separate remembered slots they won't. The narrow and wide branches each hold their own pair. When the layout switches from one branch to the other, the other branch's slots are probably new, so the debounce resets then. That seems acceptable.

Order is the thing to watch. Slot reads depend on position, so each remember has to run at exactly the same point in the composer's sequence on every pass inside its branch. I'm placing each one right where the old constructor call was, after the Updater.b call for its column and, for the two start buttons, before the ButtonDefaults colour lookup. That lookup also takes composer2, so its slot use comes after mine in a stable order. I also need to check that the N_2 captured in the lambdas is still the same final local. It is, so the callbacks keep writing to the object that is now kept.

A test should recompose the card between two clicks on the same button and assert that the second click, if it comes inside the debounce window, is dropped. A second case should click start and then previous in quick succession and assert that both go through, so the holders stay separate. Both cases should run in the narrow and the wide layout.